When the Intellus USB accessory is already plugged in at startup, the controller finds it but never opens it or asks the user for permission, so nothing connects until a permission broadcast arrives some other way. Unplugging the accessory also goes unnoticed, because detach events are never delivered to the controller. Both startup connection and unplug handling should work.

Right now the receiver is registered with an IntentFilter that holds only ACTION_USB_PERMISSION. The receiver has a detach branch, but its own comment admits that branch runs only if detach broadcasts reach it some other way. In the setup method, getAccessoryList() is read and accessories[0] is picked, then dropped. Opening only happens through the permission broadcast, and nothing requests permission, so an accessory that is already attached stays unopened.

The fix has two parts. First, I add UsbManager.ACTION_USB_ACCESSORY_DETACHED to the same filter, so the existing detach branch actually runs. Second, for the first accessory I check usbManager.hasPermission. If permission is there, I call openAccessory directly. If not, I call requestPermission with the pendingIntent that already exists, so the grant comes back through the current receiver path. I keep the null/empty guard and the TBD about choosing among several accessories. I still need to check that openAccessory can cope with being called from startup as well as from the receiver. I also need to confirm that pendingIntent is set up before this code runs. Tests should cover three cases: an accessory already permitted is opened, one without permission triggers a permission request, and a detach broadcast reaches the receiver.